Screen-size helpers such as getScreenLongSide and dimenToPixelSize are reached through a utility named ViewUtils2 in app.util. That "2" name is confusing next to the usual ViewUtils. Callers across the app should use ViewUtils instead, with dialog and view heights staying exactly as they are.

Right now the margin-warning dialog sizes its Lottie area as ViewUtils2.getScreenLongSide() times 0.65. Many other callers depend on ViewUtils2 the same way: bottom sheets at 0.79, CouponSelectDialog at six sevenths, MaxHeightScrollView at 0.5, and PriceAlertDialog, which also calls dimenToPixelSize. Nothing is broken. The problem is the name, since two similarly named utilities invite confusion about which one to use. I'm moving every caller onto app.util.ViewUtils rather than adding a forwarding alias, because an alias would leave both names in use indefinitely.

This only works if ViewUtils exposes getScreenLongSide and dimenToPixelSize with the same semantics and return types. I still need to check that, including integer division in spots like getScreenLongSide() / 2. The arithmetic at each call site stays untouched. Every Kotlin and Java import of ViewUtils2 has to change, so I'll search the whole project. A quick check is that the computed heights match before and after for a fixed screen size.